When I come back to the album screen from viewing a photo, the list doesn't land on the photo I was looking at; it is off by one. The list also seems to reload even when nothing was deleted. Returning should keep my place and reload only after deletions.

The album list is rebuilt from the returned result only when the item count differs. Today that check compares the returned list's size with the adapter's getDataItemCount(), and the code scrolls the RecyclerView straight to the returned "index". Both symptoms point the same way. The adapter's data probably holds one extra leading item ahead of the photos, perhaps an add or header cell, so that item's count and positions are shifted by one against the plain photo list. The size check then never matches, so setData runs every time, and scrolling to the photo index lands one row early. I still need to confirm where that extra item comes from.

I'll account for the one extra item in both places: compare against getDataItemCount() minus one and scroll to index plus one. The -1 "no index" case still skips scrolling, and an empty result still goes to the delete-everything branch. A test should open an album, view a photo, return with the list unchanged, and check that setData doesn't run and that the viewed photo is the one scrolled to. It should also check that a deletion still replaces the list.